AdIterator's accessors (nextAd, the wrapping lookup and current) each cast an item into a throwaway local AdItem and immediately return it. This adds noise without meaning. The code should return the cast value directly so the methods read cleanly, with behaviour unchanged.

Today nextAd, the method that wraps position with position %= cnt, and current each do the same thing. They fetch from this.items, cast to AdItem, store the result in a local named ad, and return it on the next line. The local is never read again, so it only lengthens each method. I will return the cast expression directly. The side effects stay where they are: position++ still runs inside the get call, and current still reads position - 1. Because of that, indexing and iterator state behave exactly as before. I will not touch the hasNext guard, the modulo step or the bounds check in current.

This matches the tidying going on elsewhere. OfferBanner drops a temporary string, and ShareSdk drops redundant toString calls and unused format strings. No callers need updating. A test should confirm that repeated nextAd calls walk the items in order and return null once exhausted. It should also confirm that current returns the last item handed out, returns null before the first call, and that the wrapping accessor goes back to the first item after passing the end.